The audio guide tests open an exhibit detail and then wait a fixed half second before checking the result. When the API answers slower than that, the tests fail even though nothing is broken, and when it answers faster they wait for no reason. Opening a detail should wait until the screen has actually loaded its data, or until the expected error toast has appeared, so the results are reliable.

Right now `openDetail` navigates through ARouter to `/map/DetailActivity`, takes the next `DetailActivity`, and then calls `idleFor(500)`. That is a guess at how long the API call takes. If the response arrives later, the assertions on `tvDes` or the player state run against an empty screen. The unknown-exhibit case has the same problem: it reads `ShadowToast.getTextOfLatestToast()` straight after the fixed wait and compares it to "Exhibit 999 not found". I will switch to `idleUntil` with a condition the caller can pass in. The default condition is that the description text `tvDes` is not empty, which covers the normal cases for exhibits 3 and 4. For exhibit 999 there is no description, so that caller passes a condition that the latest toast equals "Exhibit 999 not found".

That condition also stands in for the old assertion. If the toast never shows up, `idleUntil` should give up and fail the test. I need to check that it actually fails on timeout and does not just return quietly. If it returns quietly, I should keep an explicit assertion as well.

I am assuming that exhibit 3, which has no audio, still comes back with a non-empty description. If it does not, that call needs its own condition. Only this test file changes.